Pulling to refresh on the pack detail screen has no test confirming that it works. After a refresh, the screen should show the freshly loaded pack instead of the older copy it was displaying, and the refreshing indicator should be cleared. Without a check, a regression could leave stale pack data or a spinner that never stops.

The view model tests already cover loading a pack from a PackIdSource and the sticker share and save flows. Nothing covers RefreshDataCoroutine, which I take to be the code behind pull-to-refresh. Its promise is that it reloads the pack and writes the result into state. That covers the pack fields such as name, and it also resets the refreshing flag. I'm not changing the production code here; the aim is to pin that behaviour so it can't drift silently.

For the test I load "pack-cats" through the existing loaded helper. Then I use updateState to rename the pack to "Cats", which stands in for an older copy still on screen. I launch the refresh in viewModelScope and join it through the existing call helper. Afterwards the name has to be back to "Funny Cats", which is probably what the fixture server returns for that pack, and refreshing has to be false. Making the state stale first matters. Without it, a refresh that never writes back would still pass, because the name would already be the expected one. I need assertFalse for the flag check, so I add that import alongside the import for RefreshDataCoroutine.